The memo list screen is written against cryptic, meaningless names: its navigation calls, injected router holder, binding type and destination label are all reached through unclear one-letter members. Its helper imports also point at packages that no longer match the rest of the app. This makes the screen hard to read and risky to change. It has also drifted from the router API the memo detail screen already uses.

I want it to read like ordinary AndroidX and Dagger code. Its behaviour must stay the same: toolbar title, back handling and the add-to-memo flow that opens the new list.

Right now `MemoListActivity` holds its router in an `Og.a_2<MemoDetailCallbacks>` and reads it through `get()`. It drives navigation through `getNavHostFragment().l()` with members named `H()`, `T()`, `k0(...)` and `p(...)`. It listens for destination changes with parameters typed `v1.m_2` and `v1.r_2`, and takes the toolbar title from `destination.w()`. Its binding delegate is typed `S1.a_2`. The back-press comment has to explain `H()` and `T()` in those same terms. Nothing about what any of this does is obvious from the names. `runWhenResumed` comes from `extensions` and `MemoDetailCallbacks` comes from `routing`, which sit apart from the `app.util` and `router` packages the detail activity imports.

The underlying need is readability and consistency. `MemoDetailActivity` and `VoucherActivity` are moving to the real APIs: `dagger.Lazy`, `navController`, `setGraph`, `addOnDestinationChangedListener`, `previousBackStackEntry`, `navigateUp()` and `destination.label`. The memo list screen should speak the same vocabulary. The router calls should also match the detail screen, which uses `createAddListToMemoRoute(...)` followed by `showDialog(...)`. So here I use that pair, plus `memoDetailRouteFromActivity(...)` with `launch(...)`, in place of `addListToMemoDialog`, `memoDetail` and `open`.

I'm doing a straight one-for-one mapping rather than restructuring. The screen's logic is sound: set the graph with the intent extras, mirror the destination label into the title, and handle back through the nav controller before falling back to `super.onBackPressed()`. The add-to-memo result handling is also sound. Rewriting it to use a `NavController` field the way `VoucherActivity` does, or pulling the binding delegate out like the detail screen's `ActivityViewBindingDelegate`, is tempting. But it would mix behavioural risk into what should be a pure cleanup. `runWhenResumed` is now called with no activity argument, which suggests the `app.util` version works on its receiver. I still need to confirm its signature.

The edge cases stay as they are. Back press only navigates up when there is a previous back stack entry; a null entry still falls through to the default activity behaviour. In the add flow, only `WishlistCreationResult.Success` opens the memo detail, with `result.wishlistId` and `result.wishlistName`, and only once the resumed check allows it. Other results do nothing. The sheet is still opened with `AddListToMemoBottomSheetDialogArgs(null, null)`. The binding delegate still inflates `ActivityStoreModeWishlistBinding` lazily, and it drops the binding when the lifecycle observer runs.

Other pieces have to line up. `MemoDetailCallbacks` in `router` needs to expose the renamed route methods. `app.util.runWhenResumed` must exist with the receiver form. The delegate's declared type becomes plain `ViewBinding`, yet the activity reads `titleToolbar`, `cardView`, `setOnBackClick` and `setOnAddToMemoClick`. I need to check how the `viewBinding` property exposes the concrete binding so those accesses still resolve. `_router` shows no `@Inject` in this class, unlike the detail activity; how it gets filled still needs a look. The new `dagger.Lazy` and `androidx.viewbinding.ViewBinding` imports come in with this.

A test should pin down the behaviour, not the names. Pressing back with a previous entry should navigate up and keep the activity. Pressing back with no previous entry should reach the default handler. A destination change should put the destination's label into the toolbar title. Tapping add-to-memo should show the sheet with null args. A success result should launch memo detail with the returned id and name, but only after the activity is resumed. A non-success result should launch nothing.